The duck player class stores its resting ground height in a field called temp_y. The name suggests a scratch value, but draw() relies on it to put the duck back on the ground after lifting y to draw the dying/hit stars. The field should be renamed so its purpose is clear and the code is easier to maintain, with no change in behaviour.

In GamePlayer the constructor sets savedPosition.y, position.y and temp_y together to -0.7593f. draw() sets position.y from temp_y, draws currentDrawable, and in the DYING or HIT states moves y to -0.2659f for animationDyingStars before restoring it from temp_y. The field is therefore the duck's fixed ground height, not a temporary value. I'm renaming it groundY at every use and in both comments that mention it. It is package-private, so other classes in the package could refer to it; I still need to search the project and make sure nothing else reads temp_y. The stars height stays an inline literal. Pulling it into a constant would be a separate change.

This is part of a broader naming cleanup, fixing viev, sr/us and startDelay in other classes. The rename changes no values or control flow, so it needs no new test. Compiling is the main check, plus a quick look that the duck still rests at the same height.